The settings repository's location reads behave unlike the other repository interfaces. The location list can come back as null, where null and an empty list mean different things. The single-location read makes callers pick a data source every time. The location query also comes from the old query package. Bring these in line with the rest, so callers get a plain list and can omit the source.

Today SettingsRepository.getLocationListSuspend returns a nullable List<WapLocationEntity>, and its doc comment warns that null and empty can mean different things. getLocationSuspend requires a SiteSettingsSource. The other repositories are moving to one convention. Product, pass and contract flows drop nullable lists. Staff, client-card and site-settings reads take an optional SiteSettingsSource defaulting to null, and queries now live in the query package, where LocationQuery is just an ownerId. I'll make the location list non-null, drop the null-versus-empty wording from the comment, and give getLocationSuspend an optional source parameter defaulting to null. I'll also switch the import to query.LocationQuery.

This breaks implementations and callers. Anything that relied on a null list needs a look, and probably maps that case to an empty list or an error. Implementations must decide what a null source means, probably a default policy. Tests should pin down that an absent result yields an empty list, not null. They should also check that getLocationSuspend works without a source argument.